The image-row components used by the payment appeal detail screen are moving into a shared UI component, and their parameter names change. The screen needs to keep compiling and behaving as before: it should show the appeal's uploaded images and let users attach up to five supplement images.

Today the screen shows `appeal.images` with `RemoteImageRow(images = ...)`. The supplement form passes `maxImages = 5` to the picker row, along with the view model's images, add and remove callbacks, and `enabled = !viewModel.submitting`. The shared picker now names its limit `maxCount`. The shared `RemoteImageRow` probably takes `urls`, so both calls have to match. I'm renaming the arguments at the call sites instead of keeping aliases on the component, so there is only one signature to maintain. The values stay the same: a limit of 5 and the same enabled flag. I still need to check the other callers and remove any old local definitions.

The picker's edge cases need care. It computes `remaining` as `maxCount` minus the number of held images, and shows the add tile only while `remaining > 0`. It asks the system picker for `maxOf(2, remaining)` items and then trims the result with `take(remaining)`. A test should pin down three things: no add tile appears at five images, a pick larger than the remaining count is trimmed, and nothing reacts while the form is submitting.